The long-click handler on the collapsed timer still calls the project's own helper layer (CoreUtils for parameter and value checks and for vibration, and VibrationPatterns.LONG_CLICK). Other timer code is moving off that layer onto the Kotlin runtime checks and the shared util helpers. This handler should do the same, so it stays consistent with the rest and keeps working as the old helpers go away.

Today onLongClick checks its captured owner and binding through CoreUtils.checkParameter. It reads the animation's progress if there is an animation view, and returns false when viewModel.callInfo is null. Otherwise it vibrates with VibrationPatterns.LONG_CLICK through CoreUtils.vibrate, asserts callInfo with CoreUtils.checkValue, and builds a TimerState from the call info, true, and the progress, which falls back to 0. The sibling TimerActionLambda is already moving to Intrinsics, kotlin.Unit, Function1 and Lambda, so this listener is one of the places still tied to the old helpers. I swap the checks for Intrinsics.checkNotNullParameter with the same "this$0" and "$binding" names, and for Intrinsics.checkNotNull on the string. Vibration goes through Utils.vibrate with VibrationPatterns.defaultPattern.

I keep the control flow as it is. The early false on a null callInfo, the zero default for a missing animation, and the TimerState arguments should not change. One thing needs a look: whether defaultPattern is the same as LONG_CLICK or a different feel. I also need to check that Utils.vibrate treats a null vibrator the way CoreUtils did. A test should pin down that a null callInfo returns false without vibrating, and that a missing animation view gives progress 0 in the TimerState that is sent.